The carousel has two problems. Its navigation dots show no image until the user first swipes, so none is highlighted at the start. It also keeps posting its auto-scroll callbacks after the view leaves the window, which can leak or fire on a detached view. Dots should show the first page selected right away, and auto-scroll should run only while the view is attached.

When the nav dots are built, each ImageView only gets layout params and is added to navDotLayout. No drawable is set, so the indicator stays blank until a page change sets the select and normal backgrounds. To fix this, I set the image at creation time: the first child, found by checking navDotLayout.childCount == 0 before the add, gets shape_carousel_dot_select_bg and the rest get shape_carousel_dot_normal_bg. That matches the pager's starting position, assuming it starts at page 0, which I should confirm.

For auto-scroll, I tie the handler's lifecycle to the window. In onAttachedToWindow I clear any pending messages and then post autoScrollTask after AUTO_SCROLL_INTERVAL, so reattaching never stacks duplicate tasks. In onDetachedFromWindow I remove all callbacks before calling super, because the view's handler may be null once it is detached. startAutoScroll also posts work, so I still need to check how it interacts with the attach hook. A test should check that the first dot is selected on setup and that no callbacks remain after detach.